The home screen currently shows only the work page ("首页"). The recommendation ("推荐") and news ("资讯") pages it used to offer are gone, and the news fragment no longer fits the shared lazy-fragment base class its siblings use. Its overrides and its references to the view model and binding do not line up with that base class or with the news layout's views. Home should again offer three swipeable pages: 首页, 推荐 and 资讯. The news page should load its content categories, show them as scrollable tabs, and show the empty page when there are none.

Right now `InformationFragment` extends `BaseLazyFragment`, but its overrides have names that are unclear: `e`, `d`, `f` and `g`. It reaches the view model through `c_3` and the binding through `b_3`, using members called `viewPager`, `tabLayout` and `emptyLayout`. Its sibling `InformationViewPagerFragment` already overrides `initData` and works through `binding`, so the base class's hooks are probably `initContentView`, `initData`, `initViewObservable` and `initVariableId`, with `viewModel` and `binding` as the fields. The odd names in this fragment are probably why home cut its pager down to `WorkFragment` alone, with a comment saying only the work page is kept.

My plan is to bring the fragment back in line with the base class rather than work around it. `initContentView` returns `R.layout.fragment_information`. `initData` stays empty. `initViewObservable` calls `super`, asks `viewModel.loadContentList()` and subscribes to `ContentListEntity` on `RxBus`. `initVariableId` returns `BR2.viewModel`. The binding accessors have to match the view IDs in the layout, and they appear to be `fiVp` for the pager, `fiTl` for the tabs and `el` for the empty layout. That is the same `el` naming I plan to use in `InformationViewPagerFragment`. I still need to check the layout XML to confirm those IDs.

The other option would be to leave the news fragment out of home and ship only the work page. That drops a feature, though, and home already has the titles adapter and `setOffscreenPageLimit(3)` sized for three pages. So in `HomeFragment.initData` I add `RecommendFragment` and `InformationFragment` after `WorkFragment`, with the titles "推荐" and "资讯". I also move the home fragment onto the same hook and field names, using `binding.rlTitle`, `binding.scanRl`, `binding.ivSearch` and `binding.ivScan`. The scan click is wired through `RxView.clicks`. `InformationViewPagerFragment` also needs its refresh layout calls written against `RefreshLayout`, using `setEnableLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`, plus the `fivpRv` and `el` IDs.

There are a few edge cases. When the content list comes back empty, `codes.size() == 0` sends the fragment to `EmptyPageHelper.checkEmpty` on the empty layout and does not build the pager. `setupTabs` only runs its loop when `titles.size() > 0`, and then it colours tab 0, so that guard has to stay. `onTabEvent` reads `codes.get(position)` from the pager's current item. That should only run after `setupViewPager` has registered the tab subscription, which is where it subscribes today. On the home side, `onHomeTabEvent` posts `WORK` when the pager is on item 0 and `INFORMATION` otherwise. With the recommend page sitting at index 1, that probably deserves a look.

For tests, a Robolectric test on the main tab activity should pin down that a signed-in user lands on the stored navigation's default tab and its page is the one shown. For home, it should check that the pager adapter holds three pages with the titles 首页, 推荐 and 资讯. For the news page, it should check that an empty content list shows the empty layout, and that a non-empty one builds scrollable tabs with the first tab highlighted.